When the main screen opens, the LED-light switch and the two call-option switches do not reliably show the stored settings. They can come up flipped, and the flipped value is what then gets applied. Each switch should open showing exactly what is stored, so that leaving it untouched applies the stored value and users do not silently lose their choices.

The setup code toggles each switch twice on purpose, first to the opposite value and then to the real one. This makes sure the MainSwitchListener fires at least once with the stored state. The problem is that both calls read the value straight from themeSettings (flash, vibrate, showPreview). The listener probably writes the new state back when it fires, so the first setChecked(!x) changes the field, and the second call then reads that changed value. The switch ends up on the negation of what was stored, and the listener is left having applied the wrong state.

I want to keep the double toggle, because the listener needs to run once with the stored value. So I'll read each field into a local before either call and toggle using those locals. I'll also add a short comment explaining why the value is captured first. I won't reorder or drop the calls. The test should store pref_led_light_enabled as false and pref_buttons_led_light_enabled as true, then rebuild the screen. It should check that switch4 and switch5 are unchecked and switch6 is checked. After that it should change the switches and confirm the applied ThemeState matches, including buttonsLedLightEnabled being false once switch6 is turned off.